Player variables in this mod are synced to the client through an explicit sync method on the player data that callers invoke directly, alongside a per-tick dirty flag. The result is two competing sync routes. The login handler sends immediately instead of going through the normal path. I want a single mechanism: code that changes player variables only marks them as needing a sync, and the server sends the update once on the next player tick. Race and class selection on login must keep working as before.

Right now PlayerVariables has a syncPlayerVariables(Entity) method. It checks for a ServerPlayer, sends the payload with PacketDistributor.sendToPlayer and clears _syncDirty. onPlayerLoggedIn calls it directly. onPlayerTick calls it whenever _syncDirty is set, and it looks up the attachment twice to do so. Because the method is public, any caller can force an immediate send, so syncing happens in more than one place.

I'll remove syncPlayerVariables and move the send into onPlayerTick. The tick handler fetches the attachment once, checks _syncDirty, and uses an instanceof ServerPlayer pattern, so client-side ticks never try to send. It then sends and clears the flag. Login calls markSyncDirty instead, so the first sync goes out on the player's first server tick after joining. The Race and EterniaClass checks still run right away, reading the server-side copy, and the selection menus open exactly as before.

One edge case: a client-side tick can see a dirty flag. That flag stays set on the client copy, which is harmless because the client never sends anything. Since the method disappears, I also need to find every other caller of syncPlayerVariables elsewhere in the project and switch each one to markSyncDirty. Those are probably procedures that set Race or EterniaClass. The Entity import is no longer used. A test should check three things: that a dirty variable set produces exactly one packet on the next server tick, that the flag is cleared afterwards, and that a fresh login delivers the variables to the client within one tick.